Saved or entered Discover cards currently show the American Express logo in the payment method UI, so users can mistake which card they're paying with. Discover cards should display the Discover brand icon, consistent with how the other card brands already display theirs.

In CreditCardsUtil, the brand-to-icon lookup lowercases the incoming cardBrand with the app locale. It then compares it against each CardBrand's lowercased displayName. Amex, Diners, JCB, MasterCard and Visa each map to their own stripe_ic_* drawable. The Discover branch, however, returns R.drawable.stripe_ic_amex, which looks like a copy-paste slip from the American Express line two lines above. Matching works fine, so a Discover card is recognised correctly and then given the wrong image.

The fix is to point that branch at R.drawable.stripe_ic_discover, following the naming of the other drawables. That resource probably comes from the Stripe library, but I should check that it resolves. I don't need to restructure the when expression or change the matching, because the other branches are correct. A test should pin down that a "Discover" brand string, in any casing, resolves to the Discover drawable. It should also check that American Express still resolves to the amex icon.